In ResultDispatcher, the kind 1 error path only works when its target is the concrete app.observer.DispatchLambda. Any other callback object fails with a cast error, and the error never reaches it. It should accept any callback that can be invoked, so failures are still reported.

For kind 1, the dispatcher casts target to app.observer.DispatchLambda. It casts arg to Throwable and calls invoke with a Result2.Failure that wraps that throwable. Only invoke is used, yet the cast ties the branch to one concrete class. Nearby code is moving the same way. The friend-deletion flow now sits in AnniversaryFriendsActivity and builds app.dispatch.DispatchLambda, a different class. So any callback other than app.observer.DispatchLambda that ends up as a kind 1 target would probably throw ClassCastException before the failure is delivered.

I could add a second cast branch for each new lambda class, but that grows with every caller. Since DispatchLambda implements functions.Callback and invoke is all I need, I'll cast to that interface and swap the import. The arg-to-Throwable cast stays as it is, and a target that is not a Callback still fails. A test should give kind 1 some Callback that is not app.observer.DispatchLambda and check that it receives a Result2.Failure holding the same throwable.